Several quiz level screens keep duplicate fields only so the shared save listener can find the score under the names it expects: a copied reference to the total score view and a second recap string beside the screen's own string. This duplicated state is confusing and can drift apart. Each screen should hold one field per value, and saving should keep working as before.

Right now this activity declares a public scoreText and recapScore at the top, marked as names the save listener reads. It also has its own string field, pendingText. In onCreate, just after the banner view is found, it copies totalScoreText into scoreText. So there are two names for the total view and two string fields where one is enough. Whatever the activity writes into pendingText is not what a reader of recapScore sees unless something copies it across, and I can't rule out that they differ today. The sibling activities follow the same pattern with savedText, tes, storedValue and lastAnswer.

I don't want to keep the aliases and sync them. Instead I'll rename the screen's own string to recapScore, drop the scoreText alias and its assignment, and have the listener use totalScoreText directly. Every use of pendingText in this class has to follow the rename, and the save listener still needs a look so it reads totalScoreText rather than scoreText. Because the alias was only set in onCreate, reading the real field directly also avoids any window where scoreText is still null. A test should answer all questions, trigger the save, and check that the stored total matches totalScoreText and that the recap string saved is the one the activity filled in.